In the level.dat editor, list-type NBT entries show an editable value field and a save button, like numbers and strings do. Saving one does not restore the list. Whatever was typed is written back into level.dat as a list tag holding that single string, with the element type given as int. That can corrupt the world file. List rows should behave like compound rows: visible, with their type label, but read-only and with no save option, so that nobody can damage a list by editing its text.

In onBindViewHolder, MapListAdapter hides the save button and nulls the key listener only when the tag type is TAG_COMPOUND. Every other row, lists included, gets an editable value and a save button. The save handler has a TAG_LIST branch. It takes the raw edited string, wraps it with Arrays.asList and builds a new ListTag whose element class is TagType.TAG_INT's tag class. It puts that tag into the map and calls levelDat.save(). The text a list row shows is a printed form of the list, and nothing parses that form back into elements. So the branch stores one String under a list declared to hold ints, and that is written to disk.

I could write a parser for list text, but the element type varies and lists can nest compounds. That is the same reason compounds are already read-only. The smaller and more honest fix is to extend the existing compound condition to TAG_LIST and to delete the TAG_LIST save branch. With that branch gone, the ListTag and Arrays imports are unused, so they go too. The comment should say that the text form of both types does not parse back.

A test should check two things. A TAG_LIST row should bind with the save button GONE and a null key listener on the value, exactly like a compound row. Editable types such as float and string should still show the save button and still save.